Two tests force "Image not saved" by putting a plain file where the album folder belongs, and each spells out that setup by hand, slightly differently. Both should share one version of the setup so they cannot drift apart.

Right now the eraser colour test takes the album as ImageHolder.imageFile's parent, deletes the image, deletes the folder, creates a plain file with the folder's name, checks the "Image not saved" toast and that no activity starts, then deletes that file. The share-album suite does the same steps through its own album() helper and deletes its local saved file instead. I'll move the steps into one static package-level helper in SuitShareAlbumTest that deletes ImageHolder.imageFile, removes album() and creates a file in its place, and have both tests call it. That only holds if the imageFile's parent is album() and, in the suite, if saved is the same file as ImageHolder.imageFile; I still need to confirm both.

I'm dropping the trailing delete in both tests. Each test probably gets a fresh file system, so the leftover file shouldn't reach other tests. I need to check that, because otherwise a later savedImage() call would fail on mkdirs. The assertions stay as they are: the toast text and no next started activity. Together they pin down the failure path. A separate change in RewardsTest pulls the go-offline steps into a helper the same way.